The home screen code declares its fragment and view-model types with opaque short names such as `b0.j.d.c`, `a0_2`, `b0.j.d.a` and `f0_2`. A reader cannot tell that these are a dialog fragment, a fragment manager, a fragment transaction and a view-model factory. This slows down anyone tracing how the rating dialog is shown or how the home view model is built. The home fragment should declare these with the standard AndroidX types so the code reads clearly. Behaviour must not change.

In the home fragment, the id-1 branch builds a `RatingDialogFragment` into a variable typed `b0.j.d.c`. It pulls the static `AppNavigator.fragmentManager` as an `a0_2` and throws through `throwUninitializedPropertyAccessException` when it is null. Then it begins a transaction typed `b0.j.d.a` via `FragmentTransactions.beginTransaction`, adds the dialog with `RatingDialogFragment.TAG`, and commits. The `HomeViewModelInitializer` lambda is declared over `f0_2` and returns a `HomeViewModelFactory`. Judging by how they are used, these are the AndroidX `DialogFragment`, `FragmentManager`, `FragmentTransaction` and `ViewModelProvider.Factory`. Their names just don't say so.

I'll swap the declared types and the imports for the AndroidX ones: `DialogFragment`, `FragmentManager`, `FragmentTransaction`, and `Factory` imported from `androidx.lifecycle.ViewModelProvider`. The logic stays as it is. The null check on the fragment manager, the throw, and the transaction calls (`i(...)`, `g()`) are unchanged, as are the fields `g0` and `k0` on the dialog. I'm deliberately not renaming those member accesses here. That keeps this step a pure type-level rename, and whether those short member names resolve against the AndroidX classes still needs a check at compile time. The declaration changes only compile if `AppNavigator.fragmentManager`, `RatingDialogFragment`, `HomeViewModelFactory` and the `FragmentTransactions` helper already use or return the AndroidX types, so I'll need to confirm those too.

The same aliases appear in the other fragment-swapping code: `HomeActionHandler`, `FragmentSwapClickListener`, `SplashAdCompleteListener` and `DispatchLambda`. Those should move to AndroidX in step. Where they construct `new b0.j.d.a(fragmentManager)` directly, `fragmentManager.beginTransaction()` is the natural replacement. There is no behaviour to pin in a new test. A build plus a check that the rating dialog still shows non-cancelable on id 1, and that the home view model still gets its factory, should confirm nothing moved.